In the prescriptions list, recycled rows can keep a stale date or stale record-type icon from an earlier item when the current item has no date or no record type. Searching also crashes when any record lacks a display name. Rows should always show their own data, and filtering should work.

In onBindViewHolder of MyPrescrptionAdapterAll, holder.date is set only when presRes.getDisplayDate() is non-null. The prescription icon is set only inside the branch where getHealthcareRecordType() is non-null, and within that branch unmatched types fall back to R.drawable.rx. Since RecyclerView reuses ViewHolders, a row whose item lacks a date or a type keeps whatever an earlier item left in the recycled view. My fix is to give each conditional an else branch. The date is cleared to an empty string, and the icon gets the same rx default already used for unknown types. That way a missing type looks the same as an unrecognised one. I prefer this over resetting everything at the top of the bind, because it keeps the defaults next to the checks they belong to.

In the filter, item.getDisplayName().toLowerCase() throws a NullPointerException when the name is null. I want to guard for null and skip those items, so they never match a non-empty pattern. The bind already prints the name with "" + ..., which shows "null" as text; I am not changing that here. A test should bind an item that has a date and then rebind the same holder with one that has none, and check that the date is blank and the icon is rx. It should also filter a list that contains a null-named item without crashing.